When a reader likes an article on the excerpt article detail page (the H5 page behind AmericanDetailActivity), the like-state event sent back to the article list does not say which article was liked. The list can match the wrong item, or no item, and show the wrong like count. The like event from the article page should carry the article's id, taken from the bridge payload, so the list updates exactly the article the reader liked. The test should also confirm that the posted event holds that id.

Today the H5 detail page reports a like through the extra bridge call `onExtraBridge("american_detail", "like", ...)`. Its JSON has `likeStatus`, `type` and `likeNum`. The list ends up with the new status and count on its first `ArticleItemModel`, and the existing test checks only that `getLike_status()` becomes 1 and `getLike_count()` becomes "4". Nothing in that payload names the article. So whatever `AmericanLikeModel` is posted under `EventConstants.EVENT_AMERICAN_LIKE_STATE` probably has an empty id, or one guessed from page state. The list would then match by position or by chance rather than by identity.

The page itself is opened with the id `a1`; the loaded URL includes `id=a1`. The web side can therefore send `articleId` back in the like payload. I'll read that field in the activity's bridge handler and set it as the id on the `AmericanLikeModel` it posts. I prefer this to reusing the id the activity was launched with: the bridge payload is what the page says it liked, and it keeps the handler stateless. If the web side omits `articleId`, falling back to the launch id is probably sensible, but that needs a look. The list's subscriber should match on the model's id. I still need to check that it compares against `ArticleItemModel`'s id field and does not just take the first item.

In the test I'll start collecting events on `EVENT_AMERICAN_LIKE_STATE` through the base class's `events(...)` helper before the bridge call, and add `articleId` "a1" to the payload. I'll keep the existing await on status and the check on count, then assert that the first captured event, cast to `AmericanLikeModel`, has `getId()` equal to "a1". The class comment should also say the like reaches the list with the article's id.